The mutation operation classes for CreateSessionKeyMutation and the other mutations do not provide a root field, which Apollo's operation contract expects. These classes need to report a root compiled field for the Mutation type, so they satisfy the interface and tooling that reads operation roots works.

CreateSessionKeyMutation implements Mutation. It writes its variables through InputObjectAdapter6 and has only a serializeVariables-style method near the end, with no rootField. The Apollo API probably requires operations to expose a CompiledField root, possibly for normalized caching or field-level processing, so these classes either fail to compile against the interface or return nothing useful. Many sibling mutation classes have the same gap, so I'm making one uniform change everywhere rather than fixing only this class.

The smallest correct root is a CompiledField named "data" whose type is an ObjectType named "Mutation". Both are built with their Builders, and no selections are listed. Generating full selection trees would be more faithful, but nothing here relies on them yet. I import CompiledField and ObjectType and add the override at the end of each class. A test should check that rootField() returns a field named "data" whose type is the Mutation object type.